The hand-written serializers, starting with AuthProviderSerializer, each carry a private `writeSelf` that duplicates the encoding logic in `serialize` and is apparently never called. This dead duplicate invites drift between two copies of the same field order. Clean it out without changing serialized output.

In `AuthProviderSerializer`, `serialize` already encodes all seven `AuthProvider` fields through a composite encoder: id, name, type, active, slug, autoLogin and the `extendedInfo` map via `childSerializers()`. Below it sits a private `writeSelf` that encodes the same seven elements in the same order. It is private, so nothing outside can reach it. Before deleting it I still need to confirm that nothing inside the object calls it. The same pattern repeats in other serializers, such as those for `CreateTimelinePostRequest`, `HeroTeaser`, `TargetDataResponse`, `ChannelResponse` and `PollWidgetSettingsResponse`, where `writeSelf` mirrors the `shouldEncodeElementDefault` guards in `serialize`.

I could have `serialize` delegate to `writeSelf` instead. That keeps two entry points for one job and adds nothing. Deleting the helper leaves `serialize` as the single source of truth, and behaviour should not change. A round-trip test per serializer should pin this down: a value with defaults and a value with non-defaults must encode to the same JSON as before.